Each screen that calls the backend hardcodes its own full server address, and the hosts no longer agree with one another. The app should reach one configurable base address from every request, so a server change takes one edit and screens cannot drift apart.

Right now ChartActivity posts the data-report request to a literal host string joined with UserMethod.GETDATA_REPORT.getValue(). The other screens do the same with their own literals. WeekFragment, MonthFragment, LoginActivity, CheckCodeAcitivity, AddDeviceActivity and RelativeInfoActivity each carry a prefix, and these prefixes name several different hosts even though all of them end in "/app". That is how the inconsistency crept in: every call site owns its copy. I'll point every call at HttpBaseUrl.BASE_URL from the http.url package and import it in each file. The UserMethod enum values already supply the path part, so I leave them as they are.

I don't want a per-screen constant or a change to OkHttpClientManager. Callers pass full URLs today, postImg included, and keeping that signature means less churn. BASE_URL has to include the trailing "/app" so the joined URLs keep their shape. I still need to check which host it should be, and search for any remaining literal prefixes. A test should check that a built request URL equals BASE_URL plus the method path.